The bill items screen leaks resources and can crash when the user leaves it. Every suggestion load starts a background thread that never ends. Every beep from a scan or search hit creates a tone generator that is never freed. The search timer keeps running after the screen is gone, so a late search can hit a detached fragment and fail on a null activity. Reopening the view also piles duplicate suggestions onto the old ones. The screen should clean up after itself and stay stable across repeated visits.

Right now `loadSuggestionsAsync` creates a new single-thread executor every time it runs. It hands that executor one task and then drops the reference without ever shutting it down. The worker thread stays parked and waiting, so each view creation adds another idle thread. I'll hold the executor as an `ExecutorService` and call `shutdown()` straight after submitting. That still lets the submitted `loadSuggestions` run to completion, and the thread exits afterwards. Keeping one shared executor as a field is another option, but it adds lifecycle state the fragment doesn't otherwise need. Shutting down the throwaway executor is the smallest fix.

The beep paths, in the timer task and in the barcode handler further down, each build a `ToneGenerator` and call `startTone(27, 150)` but never release it. Native audio resources are limited, so these probably run out after enough scans. I'll post `toneGen::release` on the main looper 150 ms later, which matches the tone duration, so the sound isn't cut off.

The search timer task calls `getActivity().runOnUiThread` with no check. If the fragment has been detached by the time the timer fires, that is a null dereference. I'll read the activity into a local, return early if it is null, and also cancel `searchTimer` in `onDestroy` so no task fires afterwards. I still need to confirm that `searchTimer` is always non-null by the time `onDestroy` runs; otherwise the cancel needs its own guard. Finally, `suggestions` isn't cleared before the reload in view setup, so recreating the view appends duplicates, and I'll clear it first. Tests should check that recreating the view leaves no duplicate suggestions, and that destroying the fragment while a search is pending doesn't crash.